CoordinatesType and the other shared data enums build their entries list, getEntries() result and Companion constructor on helper types from an "unnamed" package. The enums should use the standard Kotlin runtime types so getEntries() returns a real EnumEntries.

Right now CoordinatesType builds $ENTRIES by passing values() to ComposeFunction.entriesOf. That value is typed as EntryList, and getEntries() hands the same list back. Companion also has a synthetic constructor that takes a DefaultMarker, and the enum's static Companion field calls it with null. All three of those types live in the unnamed package. That package serves the same purpose as EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker from the Kotlin runtime, but any caller expecting the Kotlin types cannot use these. I'll swap the imports and types to the Kotlin ones and leave the constants, typeValue and the rest of the logic alone.

I could keep the unnamed helpers and adapt them, but that just keeps a parallel API alive. MeasureUnit and StreetViewMode have the same pattern, so they move too. StreetViewMode's Objects2.matches becomes Intrinsics.areEqual, and LatLng's CompanionMarker becomes DefaultConstructorMarker. MeasureUnit still relies on Coroutines and UrlBuilder, so those remain in unnamed for now. A test should check that getEntries() returns every constant in declaration order, from NONE through PLUSCODE, as an EnumEntries.